Several cases in TaskRunner's switch belong to library tasks that the app never builds: AppLovin ad views, fullscreen ads, network callbacks, consent flow, event service, cache, image loading, data collection, Google Datatransport scheduling, and Crashlytics metadata writes. Each case carries only a one-line label and returns. Anyone auditing the runner cannot see what the task did, which slot held which argument, or what side effects it had. The library's behaviour for each case should be recorded where the case sits, so it can be checked and compared. Nothing should run differently, because these runners are never created.

Today every one of these cases in `run()` does the same thing. Cases 8 through 11, 14 through 19 and the default branch each have a short comment naming the library and saying the app builds no TaskRunner of that kind, and then they return at once. The four slots `primary`, `secondary`, `tertiary` and `quaternary` are never read on those paths. That is the right runtime behaviour. The gap is in what a reader can learn: the label names a library, but not the call it made, the types it expected in each slot, or what it did with them.

I want each case to carry the library's body inside a block comment, placed directly above the existing `return`. That keeps the behaviour identical. It also lets someone line the slots up against the call they fed. I am choosing comments over live code on purpose. Live code would compile the app against library internals whose names, such as `a1_2`, `h2_2`, `i_2` and `z1_2`, are unclear and give no stable contract. It would also suggest these paths are reachable when they are not. I also considered deleting the cases or throwing from them. Deleting them drops the record I am trying to keep. Throwing changes behaviour for a kind index that currently falls through quietly.

Slot order needs care, because it is the detail most likely to mislead. In case 17 the order differs from the call order: `primary` holds the String and `secondary` holds the `k_2`. I will say so in a note inside the block. Cases 18 and 19 also read the slots out of order, quaternary before tertiary or primary last, so I will write the casts exactly as the calls consume them rather than tidying them.

Two bodies have real logic and deserve short explanations. The Datatransport case warns about an unregistered backend and hands the callback an IllegalArgumentException. Otherwise it creates the payload, enqueues an `EventRunnable`, and only then calls `onResult(null)`. Any exception on the way is logged and passed to the callback. The Crashlytics default branch writes under a single key. The string is written only when the reference is non-null, and the map and list only when they are non-empty, so empty input leaves earlier stored values alone. The stray `return` inside that last if-block is harmless because the whole block is commented out.

The same treatment belongs in the sibling dispatchers that merged library code in the same way. In TaskRunnable that covers the AppCompat menu invalidator, the drawable-state update and AutoScrollHelper. In ClickDispatcher it covers the AlertController button handler and the BottomSheetDialog cancel. In ScrollCallback it covers the FastScroller's `onScrolled` body. I will keep the comment style consistent across them. Other files may need the same and still need a look.

Because everything I add sits inside comments, a test should pin down that nothing moved. Running a TaskRunner with each of these kind values must still return without reading or touching any slot. The kinds the app does build must behave exactly as before. The build must also still compile, which confirms no comment block was left unterminated and swallowed a following case label.